Job J75 has no test coverage. My page should show a different view depending on sign-in state. A signed-in member should see her own details with no login button. A signed-out visitor should get the login button and see no member's name. Without tests, a regression where the two states bleed into each other would go unnoticed.

MyPageJobsTest already covers other My page jobs, such as the countdown with "Toner", "Aurora" and "days to go", and the reviews job J76. Nothing checks which rows appear for a member compared with a signed-out visitor. I'll add two tests. The first calls loggedIn("mina@example.com"), opens "Mypage", waits for "mina" to appear, and then asserts that btn_login in the shown fragment's view is not isShown(). The second starts signed out, opens "Mypage", and asserts that the login button is shown and that no text on screen contains "mina".

For the signed-out case there is no text to wait for, so I'll use a fixed idle(1500) before asserting. Checking isShown() rather than only whether the view exists is deliberate, because the button can probably stay in the layout and just be hidden. Both tests need assertTrue and assertFalse as static imports. In SettingJobsTest, I'll change the logout scroll to compute the row's offset with offsetDescendantRectToMyCoords instead of using getTop(), which is relative to the row's own parent.